In the rate screen, the helper that sizes a ListView to fit all its rows gives the wrong height when the adapter has no items. The divider term turns negative and shrinks the height below zero. An empty list should get a sensible non-negative height.

The helper in RateFragment loops over the adapter's items, measures each one, and adds up their heights into totalHeight. It then sets params.height to that total plus getDividerHeight() times (getCount() - 1). When the adapter is empty, totalHeight stays at zero, but the multiplier is -1. So the height becomes minus the divider height. A negative value in LayoutParams.height is read as a special constant such as MATCH_PARENT or WRAP_CONTENT, or it simply breaks the layout.

The smallest fix is to clamp the divider count with Math.max(0, getCount() - 1). With one or more items the count is unchanged, and with none it is zero. I could instead return early for an empty adapter, but that would leave whatever height the view already had. Clamping still gives a clean height of zero, and the margin setup after it runs as before. A test should check that an empty adapter gives a height of 0, and that one item gives exactly that item's measured height with no divider added.